The cancellation and error callbacks in the task package are typed as functions from Throwable to AdResult. These callbacks really only signal completion, so they should be typed as Kotlin functions returning Unit. The mismatch makes them awkward to pass to and from Kotlin coroutine APIs. CompletedState and the related helpers should use the plain Kotlin callback shape consistently.

Today CompletedState stores onCancellation as Function1<Throwable, AdResult>. It accepts Function1<? super Throwable, AdResult> in its constructor and in the native copy method. The constructor narrows the wildcard with an unchecked cast. That cast is sound only because the function is read as taking a Throwable and is never stored back with a narrower type. The callback's return value carries no information; ErrorMapper.invoke runs onError and then just returns a singleton instance. The natural type is therefore kotlin.Unit, which is what Kotlin lambdas passed as cancellation handlers produce. I'm switching the result type parameter to Unit and importing kotlin.Unit. I'm not introducing a new wrapper type, because any Kotlin-side caller would then need adapting.

The change has to be consistent across the package. CoroutineSupport.resumeCancellable and tryYield, CallbackHolder, AdErrorCallback, ThrowableHandler2, FilteredSequence, Lock2, InputSource, the flow operator, and CoroutineAdUtilsKt all move to Unit, and ErrorMapper returns Unit.INSTANCE. Leftover AdResult references elsewhere probably still need a look. The unchecked cast keeps the same reasoning. A test should check that a Kotlin Unit-returning lambda can be passed as onCancellation and that it is invoked with the cause.